Several new screens are built on the shared base activity, but it lacks the helpers they rely on. They call hideLoading and other names for showing and hiding the one loading dialog. They also need a longer toast for messages the user must read, a check for whether someone is signed in, and a way to read JSON arguments from a deep link such as constellation://voice?intent={"uid":"12","calltype":0}. Screens that share the signalling connection need a way to clear a callback left by the previous screen. Without these helpers the screens cannot be built.

The base activity already manages at most one loading dialog through showLoading(), showLoading(String) and dismissLoading(). It shows short messages with showToast(String, int) and handles Up navigation. The new screens are written against other names: hideLoading, showProgress, hideProgress, showProgressDialog and dismissProgressDialog. MasterDivinationDetailActivity, for example, calls hideLoading. I don't want to rewrite every caller, and I don't want a second dialog mechanism. So each of these becomes a one-line delegate to the existing loading methods, and the one-dialog rule still holds. showMessage is just a Toast with LENGTH_LONG on the application context, like showToast.

isLoggedIn should not keep its own state. It asks MyApplication.getInstance(). I still need to check that the application class exposes isLoggedIn() and getAgoraSignal(). If it doesn't, that has to be added alongside this change.

Deep links put their arguments as JSON in the "intent" query parameter of the data URI. getExtraJson has to return null quietly in every degenerate case: no intent, no data, an opaque URI, a missing or empty parameter, or text that is not valid JSON. The opaque check comes first because Uri.getQueryParameter throws on opaque URIs. A mailto-style link must not crash the screen. Returning null rather than an empty object lets callers tell "no arguments" apart from "empty arguments".

Only one screen should receive signalling events. The Agora signal object holds a single callback, so a screen that set one earlier keeps getting events after another screen comes to the front. registerAgoraCallback replaces it with a bare NativeAgoraAPI.CallBack, which has no handlers. Screens that do handle events call it first and then install their own. If the application has no signal object yet, the method does nothing.

Tests should cover each null path of getExtraJson and one valid parse. They should check that every alias shows or dismisses the same single dialog, and that registerAgoraCallback does not throw when there is no signal object.